Our Robolectric activity tests borrow small screen helpers (clicking a view, reading its text, typing into a field, confirming a picker dialog, following to the next activity) from one another's test classes. Each test file drags in unrelated tests and keeps its own duplicate copies. I want one shared home for these helpers that every test uses, so a test class can change without breaking others.

Right now this test statically imports click, next and text from CartTest, and pick and type from PlaceOrderTest. Other tests do the same: AdmissionTest takes click from ProductListTest, RetrievePasswordTest calls LoginTest.tap, and SiteMailTest, EvaluationTest and ShippingTest each keep a private text(View, int). So one helper exists in several forms, and any test class can become a hidden dependency of another. I'm moving click, pick, text and type into FlowScreens and taking next from ServerRule, which already owns activity hand-off. I'm not making CartTest the base, because that keeps the coupling between test classes that I'm trying to remove.

With that done, this file only needs its imports pointed at the new homes. back, cartTab, row and rows still come from CartTest for now. PlaceOrderTest drops its own pick and type along with the dialog imports they used. Some callers stop calling ServerRule.settle() right after a click or next, probably because the shared helpers settle on their own. I still need to check that every caller that drops settle() gets that behaviour. The existing flow tests should keep passing unchanged, and that is what confirms the move.